The licensing module builds its exception messages as inline string literals in many separate classes. That makes them hard to review, keep consistent, or reuse in tests and ports. All of these message texts should live in one central, shared place, and the behaviour should stay as it is.

In AwsLicenseServer, creating the instance throws a LicenseKeyException with the literal "Cannot send data to remote reporting server". That happens when the health-check write is not healthy and the health check does not return UNHEALTHY_ON_SERVER_SIDE. Other classes such as VolumeDataAggregator, LicenseServerFactory, LocalFileLicenseServer and LicenseKeyReportingConfigurer each hardcode their own texts as well. I want every message to come from one constants class in the exceptions package, with the throw sites referring to it by name. This is better than a per-class constant, which would keep the texts scattered. Each throw site just imports the class and swaps the literal for a constant, here REMOTE_REPORTING_HEALTH_CHECK_FAILED. The condition and the exception type stay the same.

The main risk is a changed wording. A test should check the exact message for the remote failure path against the constant. The constant's value should probably stay identical to the old literal, so that any existing tests comparing text still pass.